When a scanned Wi-Fi QR code has a semicolon, comma, colon, quote or backslash in the network name or password, the result screen shows a cut-off or wrong value. Such values are backslash-escaped in the standard format, and they should be read back intact so users can join their network.

Right now WifiQrAction drops everything up to "WIFI:" and then splits the rest on every ';'. It takes S:, T: and P: as raw substrings. So an escaped semicolon inside an SSID or password, written as "\;", ends the field early, and the remainder becomes a stray field that gets ignored. Any backslashes that stay in the value are shown literally. The same naive split is also used for MATMSG e-mail codes and in CreateCodeActivity's parsing. The generators write values without escaping, so the code they produce is ambiguous too.

I'd rather not write a one-off parser here. I want to use shared helpers in QrCodeUtils: a split that skips escaped semicolons, plus an unescape step. Then the Wi-Fi, e-mail and create-code paths all agree, and the generators escape with the matching rule. I only unescape S and P. T is a fixed token.

Edge cases:
- a trailing backslash
- an empty password
- a field without a closing ';'

A test should check that an SSID such as "a;b" with a password containing ':' makes the round trip through generation and parsing.